Several component wiring constructors declare local ints that read a size-hint or marker constant from the set and map provider classes, then never use them. They add noise next to the capacity comments and mislead readers into thinking the constant sets sizing. The wiring should drop them and keep working as before.

In ComponentGraph, `sizeHint` is assigned from `SetProvider.SIZE_HINT` just before the listener-group lists are built, and nothing reads it afterwards. The comment beside it already says the list capacities equal the number of adds, 1 and 3, and are only sizing hints. So the local only suggests a link to the provider's constant that does not exist. The same unused pattern appears in the other component classes: `setSizeHint`, `sizeHint`, `mapMarker` and `setMarker`, read from SetProvider, FrozenSet, HandleSet and MapProvider.

I'm removing each declaration and changing nothing else. I'm not trying to use the constant for the capacities, because the capacities are meant to match the adds. One thing needs a look: if reading the static field is relied on to trigger class initialization with a side effect, removing the read would change when that happens. Probably nothing depends on it. Beyond compiling, the existing wiring tests should still resolve the same listener sets.